The events and battle test class is still a debugging scratchpad. Its methods print state with a "XX" logger and assert nothing, and they wait on fixed delays. So winning a battle, the win streak, challenges, Power League, ranked, the likes/dislikes round and the angels ranking can all break without any test failing.

I want these flows turned into real tests. Each should play the flow through the UI, check its outcome, and then restart the app to confirm that trophies, limits, streaks, challenge progress, league level, ranked progress and claimed rewards are still saved.

Today the class has a `p` helper that prints the fragment state, the selected event and the trophies, plus six methods (`winStreak`, `challenge`, `powerLeague`, `ranked`, `likes`, `events`) that only tap and print. `tapItem` measures the recycler at 2000 by 2000, calls `getChildAt(i)` and clicks it. That breaks whenever the wanted position is not a laid-out child, and `getChildAt` indexes children rather than adapter positions. `play` taps the event, taps play and then settles a flat 4000. Nothing is asserted, so these are probes, not tests.

I'll replace the probes with scenario tests that, apart from the likes round, each end in a `start()` relaunch and re-check the persisted values. Helpers I need: a `player()` setup; a `playNow` that waits until `positionFragmentState` leaves 22 instead of guessing a delay; a bounded `await` polling loop (100 rounds of settle plus a short sleep); and a `tapItem` that measures at 4000, looks the row up by adapter position, and falls back to calling `onItemClickSkin` through the `NineClick_ClickSkin` interface on the current fragment when no holder exists. The fallback uses the same click path the adapter would take, so it seems better than forcing scroll and layout tricks. I'll add `brawlerTrophies()` and `text()` for readable assertions.

Choosing the winning move matters, or the tests turn random. For the win streak I skip tiles whose rarity is "red" in `items_game_battle`; those are probably the losing tiles. For the challenge I pick the option whose `isVericationResult` is true. To reach the final stage I set `setWinChallengeNow` to twice the mini-game count, win once more, and expect `getVerfActiveChallenge` to go false. Then I expect the winner dialog's claim button to advance `getEventIdChallenge` by one. For Power League I start at level 3, close the round mid-game, and expect level 2 on the result screen and after restart. Locked Power League should show the rank-250 locked text and keep the state at 15. Showdown should land on the result screen (7) with positive trophies, and the video bonus there should give a coin shower of 3.

Ranked can take a long time to resolve, so I loop settles of 5000, up to 60 times, until the continue button appears. Before playing I check that the new-season banner and the video boost flags are set. The likes round depends on the server, so I read the card list from the `app.server` system property endpoint and sum likes and dislikes before and after. A `votesNow` wrapper returns -1 on failure so it can be used inside `await`. The angels test sets `codeAngelsEvents` to 1, uploads the player, and waits for `getIdPlayerTwo` to differ from -1 before opening events. Claiming must hide the previous-reward panel, and it must stay hidden after restart.

Edge cases include video buttons that should disappear after use (the classic limit refill to 60 and the challenge reactivation), and the case where no holder exists at a position. The `await` loops are bounded, so a stuck flow fails on the assertions instead of hanging.

Other test classes are being tidied alongside this. Brawler helpers like `tapRow`, `openState` and `skin` move into a shared `BrawlerScreens` base, and the open-box loop in `HomeTest` loses its debug printing. This class keeps extending `AppTest` with its own private helpers. The tests should pin down behaviour visible to the player: outcomes on the result screen, and the same values read back after a relaunch.